The system messages screen no longer builds against the current vector library. It still calls the old data-binding helpers for item click, item long-click, pull-to-refresh and load-more, and an older dimension helper. The library has consolidated these APIs, and the other list screens in the app are moving to them at the same time. The screen should compile against the consolidated APIs. Taps, long-presses, refresh, paging and the divider's size and inset should behave as before, so the messages list stays usable.

Right now the activity imports vector.databinding.onBind.OnBind and vector.dimen.DimensFactory. It builds its callbacks with OnBind.Item.click, OnBind.Item.longClick, OnBind.Scroll.swipe and OnBind.Scroll.loadMore. It sizes the divider with DimensFactory.of().px(1) and sets the margin start with DimensFactory.of().px(11). Other screens such as SearchNewLetterFrag, UnLockFrag and PraisePostFrag are moving to vector.callback.BindingFactory and vector.display.DimensFactory.get().dp(...). So the old packages are being retired, and this file just has to follow along. The callback bodies stay as they are: the detail activity launch, the BottomDialog delete prompt and the getSystemMessage().observeListViews calls.

I map the item click to BindingFactory.OnItemClickBinder.create, the same call BasePopularFrag uses. The long-click goes to BindingFactory.ItemLongClick.create, which I still need to confirm against the library. Refresh and load-more both go through BindingFactory.Scroll.create. Which overload gets picked depends on the lambda's arity: one Scrollable<*> parameter for swipe, and Scrollable<*> plus LoadMore.State for load-more. So I keep the explicit parameter types on both lambdas, or overload resolution may become ambiguous. I won't keep separate swipe and loadMore names, because the library no longer offers them.

The dimension change needs care. The old call was named px and the new one is dp. I need to check what the old px(1) actually returned. If it meant raw pixels, then dp(1) makes the divider and the 11-unit inset thicker on high-density screens. The sibling screens moved getDimens and Dimens.of().dp to dp, which suggests dp is intended here too. A check should confirm that the screen compiles and that pull-to-refresh reloads the list. Load-more should pass the state through, a tap should open the right message detail, and a long-press should show the delete dialog. The divider should also still look right.